The room info test enters Otto's room by calling the app's room opener directly with the room id. A real user never does that: they tap the room's card in the hall. The room also has no name of its own, so the info dialog and the hourly rank both show "otto", and the test cannot tell the room's name apart from its owner's nickname. The test should give the room a distinct name and enter it from the hall by tapping that card. It should then check that the info dialog and the hourly rank show the room's name, while the owner line still shows "otto".

Right now the test signs quin in and discards the returned hall activity, then calls RoomWalk.open(roomId). That goes through RoomNavigator.enterRoom, so the hall's room card, which is the path users actually take, is never exercised. The room is only ever created implicitly by the owner's guest session, so it has no name set. The info dialog's tvRoomName and the hourly ranking both assert "otto", which is also the owner's nickname. A regression that showed the owner's name in place of the room's name would pass unnoticed.

RoomWalk.open is being reshaped to take the hall activity and a room name. It waits, frame by frame, until a child of the hall's recycler_view contains that name, advances the clock a second because the cards accept one click per second, then clicks the card and follows into JMRoomActivity. For this test that means the room has to exist in the hall's listing under a known name. So before the guests join, I create it with server.home.createRoom(roomId, "Otto's stage", ""). The empty third argument is probably an optional field I do not need here; I still need to check what it is. I keep the Activity returned by Walk.signIn and pass it with "Otto's stage" to open. That needs the android.app.Activity type, which is probably already imported in this file because the hourly screen is held as an Activity.

I could keep the id-based shortcut in this test only, but the point is to walk the user's route. The other room tests (password, red envelope, enter room) move to the hall card or the self-room entry in the same way, so keeping one caller on the navigator would make no sense.

With a distinct room name, the assertions can separate the two concepts. tvRoomName must read "Otto's stage", tvRoomOwnerName must still read "otto", and tvRoomId stays "ID:" plus the id. The hourly rank check should now look for "Otto's stage" in the RoomHourRankingActivity, because that list names rooms rather than owners. I update the comment to say so. If the hall never lists the room, open fails with a message naming the missing room, which is clearer than a timeout deep inside the room screen.